When a link in the in-app web view is set to open in an external browser and the device has no app that can handle that URL, the app crashes. Tapping such a link should never bring the app down; at worst the link should simply not open.

BrowserWebViewClient checks shouldOpenLinkInBrowser, and when it is true it builds an ACTION_VIEW Intent for request.url and passes it straight to activity.startActivity. If no installed activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branch, which calls view?.loadUrl, is not affected.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap just does nothing. I could resolve the intent before starting it, but on newer Android versions package visibility rules make that check unreliable, and catching the exception is simpler. I am catching only this one exception so other failures still show up. I am leaving the return value and the loadUrl path as they are. A test should start the client with shouldOpenLinkInBrowser set to true and a URL that no activity handles, and check that the call does not throw.